The forgot-password service interface does not compile cleanly. It imports types under unclear names such as n.b.x_2 and v.b0.m_2 instead of the real RxJava and Retrofit types, so the HTTP method and return type of requestPassword and renewPassword are unreadable and do not resolve. Both endpoints should be clear POST calls that return an RxJava Single of PasswordResponse, matching the API client that wraps them.

At present ForgotPasswordService imports x_2 from n.b and m_2 from v.b0. It annotates both endpoints with @m_2 and declares x_2<PasswordResponse> as the return type. Body and Headers already come from retrofit2.http, so the file mixes real Retrofit imports with these unclear ones. Judging by the usage, m_2 is probably the POST verb and x_2 is probably io.reactivex.Single. The paths "Forgot/StepByEmail" and "Forgot/Renew" and the "isPublic: true;" header stay as they are. I'll swap the imports for io.reactivex.Single and retrofit2.http.POST and use those names in the annotations and signatures.

I won't add aliases or wrapper types. Retrofit's RxJava call adapter needs the real Single type, and ForgotPasswordApiClient returns service results directly, so its signatures have to move to Single too. The same unclear names appear in LimitsService, RegisterService, SettingsService and other service files, including l_2 standing for PATCH and b for Completable. Those need the same mapping, and callers of these methods still need a check. A test should build the service from a Retrofit instance with a mock server and check that each method sends a POST to its path, carries the isPublic header and emits a Single of PasswordResponse.